The base screen classes now declare the title and the view binding as overridable methods rather than properties, so the sign-up screen no longer builds against them. It should build again, and Kotlin callers and the new Robolectric sign-up tests should still be able to reach its views as `activity.binding`.

Today CSignUpActivity overrides `titleText` and `binding` as Kotlin properties. The binding getter inflates ActivitySignUpBinding on first access, caches it in `signUpBinding`, and inflates a fresh one after onDestroy clears the cache. The base contract probably now asks for `getTitleText()` and `getBinding()` functions, so those property overrides no longer match. The title is simple: it becomes a function returning "회원가입". The binding is harder, because SignUpTest's `fill` reads `a_pActivity.binding`, and CSignInActivity and CReportDialog need the same treatment.

I could keep only `getBinding()`, but that breaks `.binding` call sites. If I keep both, the property's JVM getter `getBinding()` clashes with the override, so I rename the getter to `binding` with `@get:JvmName` and have `getBinding()` delegate to the property. That keeps a single caching path and a covariant ActivitySignUpBinding return type. CCropPopup already overrides the function, so for the binding it needs the renamed property added, and its `getImageCaptureUri()` call becomes `imageCaptureUri`. A test should drive sign-up through `binding` and confirm that both accessors return the same instance.